The server list adapter refers to its row layout, its four list-display preference keys and its three subtitle format strings by bare integer resource IDs. Nobody can tell from the code which preference controls which line of a row, and the numbers silently point at the wrong resource, or at nothing, once the generated resource table shifts. I want every one of these lookups to name its resource symbolically, with each row still showing the same address, stats, usage and ping information and honouring the same defaults. The code must also stay correct when resources are later added or removed.

Today onCreateViewHolder inflates the row from a numeric layout ID and reads four booleans from numeric keys, with defaults of true, true, false and true. It then passes them to ServerViewHolder as s4, s3, s2 and s1. The comment says the holder takes (ping, country, load, address), and that the usage key drives showCountry while the stats key drives showLoad. That ordering is only checkable if the keys have names. Binding has the same problem: it builds the address, stats and usage lines from three numeric format strings. Any later change to the resources can renumber these literals, so the adapter may inflate or format something unrelated without any compile error.

I'll import pw.velnerio.vpnapp.R and use R.layout.server_list_item, R.string.pref_key_list_show_address, pref_key_list_show_stats, pref_key_list_show_usage, pref_key_list_show_ping, and server_row_address, server_row_stats and server_row_usage. Naming s1 through s4 after their keys lets me check them against the comment. s4 is ping, s3 is usage and feeds showCountry, s2 is stats and feeds showLoad, and s1 is address. Wrapping the literals in named constants local to this class would still hard-code generated values, so symbolic R references are the only fix that survives regeneration. I'm keeping the argument order to the holder and each default as it is, because display behaviour shouldn't change.

Edge cases sit in the format strings. server_row_address must take ip, port and protocol. server_row_stats must take the transfer figure, uptime, a char unit and server.msg. server_row_usage must take four arguments. If a named string's placeholders don't line up with those calls, formatting breaks at runtime. Sections that are switched off stay null before joining, and I'm not touching that.

The same cleanup is happening elsewhere: in MainActivity, in DetailsActivity, in ShowErrorRunnable and in DispatchActionClickListener. Each named resource still needs checking against the resource files so it exists with the expected type. A test should inflate a row and confirm the expected views are present. It should toggle each of the four preferences and assert that only the matching subtitle line or ping marker appears, with defaults of address on, stats on, usage off and ping on. It should also bind a sample server and check the formatted address, stats and usage text.